Across the app, callback parameters and locals have vague or misleading names. Examples are `o` for a preference's new value, and `summaryValue` for what is really the chosen dark-mode setting. Rename them so each listener reads clearly and matches the framework's parameter names. Behaviour must stay exactly the same.

In MainSettingsPreferenceListener, onPreferenceChange takes the new value as `o` and casts it to a String called `summaryValue`. That string is not a summary at all. It is the selected dark-mode value, which goes straight to ElvoVioApplication.applyDarkMode along with a UiModeManager that is fetched only on Build.VERSION_CODES.S and later. I rename the parameter to `newValue`, which matches the name Android's Preference.OnPreferenceChangeListener documents. I rename the local to `darkMode` so the call to applyDarkMode says what it passes.

This is a pure rename, so the cast, the SDK check and the `return true` all stay as they are. The other listeners use `o`, `s` and similar names and get the same treatment for consistency: NewsSourceChangeListener, NewsSwitchListener, SourceAddObserver and SearchFragment's callbacks. There is no new behaviour to test. The existing tests and a compile should simply still pass, and changing the dark-mode preference should still switch the theme.